When I swipe-delete two saved collections in quick succession on the My Collection page, the wrong row can disappear from the list. The server deletes the right items, but the screen ends up out of step. Each delete should remove the collection it was made for.

Right now the swipe menu's onMenuItemClick passes the row position into deleteCollectNetWork. The success callback then calls list.remove(position) once the network answer arrives. If a second delete is sent before the first answer is handled, the first removal shifts every later entry down. The position captured for the second request then points at a different item, so the wrong collection vanishes from the list. Re-reading the position inside the callback wouldn't help, because the index itself goes stale.

So I'll pass the CollectionEntity itself and call list.remove(item) in doSuccess. That removes by identity, whatever shifting has happened in the meantime. The collection_id sent to the server already comes from that same entity. Clearing the list on a refresh is probably harmless too, since the object just isn't found and nothing gets removed, but that still needs a look. The test should add three collections, fire deletes for positions 0 and 1 back to back, wait for one row to remain, and check that it is the originally third item.